The battery-optimization check in ActionRunner is written with a bare API level 23, the literal "power" service name and a hand-typed settings action string. That makes it hard to read and easy to mistype. It should use the platform's named constants while behaving exactly as before.

Right now ActionRunner compares Build.VERSION.SDK_INT against the number 23. It fetches the PowerManager with getSystemService("power") and sets the intent action from a raw string for requesting an ignore-battery-optimizations exemption. The logic is correct: the notification appears only on API 23+ when the package is not yet exempt. The problem is that the magic values hide their meaning, and a typo in the action string would only show up at runtime. I'm swapping in Build.VERSION_CODES.M, Context.POWER_SERVICE and Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS. These resolve to the same values, so behaviour doesn't change.

The package URI, the notification call and its resource IDs stay as they are. The same cleanup is happening in the settings toggle and long-click listeners, which still used 26, and the long-click listener also used "vibrator". Settings is fully qualified, so no import is needed for it, but Context has to be imported in this file, and I'll check that. There's nothing new for a test to cover beyond confirming that the notification still fires on API 23+ when the app is not exempt.